When the selection moves forward by one row through the move-selection layout, the rows come out in the wrong places. In the horizontal orientation the rows before and after the selection are placed from vertical edges of the selected view, and the right selection bound is taken from the start edge. In the vertical orientation the rows before the selection are filled from the selected row's top, on top of the row just above it. After such a move, every row should sit in order next to its neighbour, one divider apart, in both orientations and both stacking modes. Otherwise visible rows overlap and gaps appear.

The move-selection path has separate horizontal and vertical halves, and each has a branch for a forward move (delta > 0). In that branch the code first makes the row at selectedPosition - 1 against the old selected view's leading edge. It then places the new selected row and fills outward: fillUp from mSelectedPosition - 2 and fillDown from mSelectedPosition + 1, in an order that depends on mStackFromBottom. The coordinates passed to those fills are where it goes wrong.

In the horizontal half, fillUp starts from selected.getTop() and fillDown from selected.getBottom(). Those are vertical coordinates, but fillUp and fillDown here run along the x axis, so the rows before and after the selection start from a meaningless offset. Also, fillUp starts just before the selected row, and the row at selectedPosition - 1 already sits there. So row selectedPosition - 2 has to end one divider before leftView.getLeft(), and row selectedPosition + 1 starts one divider after selected.getRight(). The vertical half has the same overlap: fillUp starts from selected.getTop(), which stacks row selectedPosition - 2 on top of oldBottomView. It needs to start from oldBottomView.getTop() minus the divider. Its fillDown from selected.getBottom() is already correct.

Both halves also compute the trailing selection bound from start. getRightSelectionPixel and getBottomSelectionPixel describe the far edge, so they should take end, as the leading-bound calls take start. I'm fixing these values where they are computed. I'm not patching up the results afterwards. adjustViewsUpOrDown then closes any remaining gap, which only works if the fills were laid out from correct anchors. The stack-from-bottom order stays as it is; both of its fill calls get the same anchors as the top-down order.

When the new selection is position 1 or 0, fillUp starts at a negative position and probably adds nothing, so the anchor change is harmless there. The delta < 0 branch and the layout of leftView and oldBottomView themselves stay as they are. I should still check whether the backward branch has similar mixed axes, but I'm keeping this fix to the forward move.

The test runs both orientations over 50 rows. It moves the selection forward twice by key and records the selected row's leading edge. Then it forces the move-selection layout mode to select position 3 and lays out again. It asserts that mSelectedPosition is 3, that the selected row advanced by 110 pixels (row size plus divider in the test fixture), and that mFirstPosition is still 0. Finally it checks that every visible row follows its neighbour in order, which catches both the overlap and the wrong-axis anchors.